Two problems with the music player. After it releases its tracks, the asset manager still believes they are loaded, so a later request can return music that has already been disposed. And at the start of a fade-in a track can briefly play at full volume before it becomes quiet. Releasing a track should leave the manager's view correct, and a fade-in should start from silence.

The disposal loop goes through `tracks`, and for each one `manager.isLoaded` returns true it fetches the `Music` and calls `dispose()` on it directly. The `AssetManager` is never told, so it keeps a reference to the disposed object and keeps reporting the track as loaded. A later `isLoaded` check or `get` then hands back a dead `Music`. Calling `manager.unload(track)` instead lets the manager dispose the asset and drop its bookkeeping together. That is better than adding a second call next to `dispose()`, because the manager probably disposes the asset itself on unload, and doing both would dispose it twice.

In the fade-in, only the tween target `volume` is set to 0. The actual `Music` instance for `currentTrack()` keeps whatever volume it had until the first tween update pushes the value through, which causes the audible blip. I will also set that instance's volume to 0 right away. This assumes the track is already loaded when the fade starts, which I still need to check at the call sites. A test should check two things: after the player releases its tracks, `isLoaded` reports false for each of them; and the current track's volume is 0 as soon as the fade begins.